The journal entry screen's date and time picker code is hard to follow. Several different Calendar locals are all called c1, and one is called c11, even though one holds the picked date, one holds the current time used as the picker's upper bound, and one holds the entry's own time. The scale view listener that moves the seek bar also carries a cast that looks unneeded. Please make this code read clearly, with names that say what each calendar holds, so later edits to the 30-day window or the picker logic are less error-prone. Nothing the user sees should change.

In the fragment, the date click handler builds a DatePickerDialog seeded from a calendar called c. Its callback, when dateView.isShown(), creates a Calendar named c1, sets it to the entry's epoch seconds, overwrites year, month and day, and writes the result back into logEntry. Right after the dialog is built, a second, unrelated Calendar also named c1 is created from Calendar.getInstance() and passed to setMaxDate. minDate is passed to setMinDate. The time handler declares yet another c1, holding the entry's time, to seed the TimePickerDialog's hour and minute. Inside that dialog's callback a Calendar named c11 takes the entry timestamp and overwrites HOUR_OF_DAY and MINUTE.

The code compiles only because the inner c1 in the date callback sits inside the lambda body and the outer c1 is declared after it. To a reader, though, the same name seems to mean three things, and c11 looks like a typo. So the problem is one of reading, not behaviour: someone changing the 30-day bound could easily mix up "now" with "the picked date". I want each name to say what it holds. pickedDate is the value built in the date callback. now is the upper bound. entryTime is the entry's current timestamp that seeds the time dialog. pickedTime is the value built in the time callback. I am leaving c alone, since it belongs to setup code I am not changing.

I thought about pulling the two "copy the entry time, set some fields, write it back" blocks into a shared helper, since they follow the same pattern. I am not doing that here. The fields differ, and a helper would put the isShown guard and the updateDateAndTimeViews call in a different place from where readers now see them. Plain renames keep the change easy to check by eye and cannot alter behaviour. Each pickedDate or pickedTime is still created fresh inside its callback, so a second pick still starts from whatever the entry holds at that moment.

The other change is the seekBarScaleView listener, which currently calls seekBar.setProgress((int) value). Dropping the cast only compiles if the value passed to the listener is already an int. I need to check the listener interface on the scale view to confirm its parameter type. If it turns out to be a float or double, the cast must stay. If it is an int, the cast is just noise and removing it changes nothing.

The comments on the time-of-day behaviour should stay exactly as they are, because the logic does not change. The date picker keeps hour, minute and second. The time picker keeps the date and seconds. Only the date is limited by the 30-day window. Similar renames of vague locals in the other fragments fit the same cleanup, but they do not affect this file.

A test should pin the behaviour so that the renames provably change nothing. Choosing a date should change only year, month and day of the entry's epoch seconds. Choosing a time should change only hour and minute. A callback that arrives while the picker view is not shown should leave the entry untouched. The date picker's max date should be roughly the current time and its min date should equal minDate. Moving the scale view should still set the seek bar progress to the same value.